Several view lookups in the main activity's setup and banner-ad code still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant: they add noise and draw IDE lint warnings. The lookups should read cleanly without casts, with no change to behaviour, and the deliberate initialisation order of the ad code should stay as it is.

In onCreate, btekrar gets a (Button) cast, liste a (ListView) cast and textbilgi a (TextView) cast, and reklam() casts the banner to (AdView). On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I'll drop them and leave the field declarations alone, since inference depends on those declared types. One thing to confirm is the field types: probably btekrar is a Button, liste a ListView, textbilgi a TextView and adView an AdView, matching the old casts.

At runtime nothing changes. A wrong view type would still throw a ClassCastException at the assignment, just as it did before. The order stays the same: reklam() runs before showFullPage(), as the comment about MobileAds.initialize requires, and that comment stays. No other file needs to change. A test only has to show that the activity still inflates, that the list adapter attaches, and that the banner still loads.